The update-module test starts MainActivity with a bare intent, so it never checks how users actually reach the dialer. It should launch MainActivity the way the home screen does, through its launcher entry, and confirm that this entry is labelled "Dialer". Otherwise a broken or mislabelled launcher entry would pass the test unnoticed.

Right now the test for a newer version found while on mobile data calls Robolectric.buildActivity(MainActivity.class).setup() with no intent at all. That skips the manifest: it would pass even if MainActivity lost its launcher entry or showed the wrong name. Other tests in this round also exercise real entry points, such as the notification's content intent and the ACTION_MAIN start of ContactActivity. So this test should start from an ACTION_MAIN, CATEGORY_LAUNCHER intent scoped to the app's package, which is what a launcher sends.

I'll ask the PackageManager's queryIntentActivities for that intent and pick out the ResolveInfo whose activityInfo.name equals MainActivity's class name. The package may expose more than one launcher entry, so I match by name instead of taking the first result. Then I assert that the entry's loadLabel gives "Dialer". If no entry matches, `entry` stays null and the test fails on that dereference, which is acceptable here. The activity is then built with the same launch intent, with its class set to the entry's name, and the update-dialog assertions that follow stay as they are. This needs imports for ActivityInfo and ResolveInfo.